The logout callbacks use the Google Play Games `Game` class as the generic payload type, even though the logout response carries no game data. That makes the app depend on Play Games just to compile. Logout should work without any reference to that library.

In SingleSignOnServer, the call to `UserManager.getMemberLogout` passes a `ServiceCallback<CommonResult<Game>>`, with `Game` imported from `com.google.android.gms.games`. The payload is never read. The `done` handler only hides the progress dialog on `MainAc.instance` and finishes it. So `Game` is an arbitrary placeholder that happens to tie this file to the Play Games SDK. The same pattern appears in `UserManager.getMemberLogout`'s signature and in the logout and delete-account callbacks in UpdatePwdAc, CheckBabayAc and MineFm. This signature and the SingleSignOnServer callback have to change together, or they won't agree; the other files pass their callbacks to `HttpHelper.asyncFormPostNoFileFms` directly.

I'll use `CommonResult<Object>`. That keeps the existing result wrapper and callback shape, and it says plainly that the data is ignored. I'll also drop the `Game` import. The callback's generic type probably drives JSON parsing. With `Object`, any `data` field should still deserialize, or at least parse no worse than before. That is worth checking with a real logout response.

A test should confirm two things: logout still reaches `done` on success, and nothing in the project imports `com.google.android.gms.games` any more.